Several fragments, including the promotions list, profile, delivery timer, combo builder and pizza menu, each repeat the same block of code to show a titled action bar with a back button that closes the fragment. I want this behaviour defined in one shared place so the screens stay consistent and future fixes happen once.

Today FragmentListOfPromotions.setUpActionBar calls reloadActionBar and, if actionBar is non-null, inflates R.layout.actionbar_cadastro. It sets tv_actionbar_cadastro to the promocoes string, makes ib_voltar visible and wires it to fragmentCallback.requestSuicide(). The same sequence appears in the other fragments, some using an early return instead of the null-check block. Since they all extend FragmentBase (FragmentPizzaMenu indirectly), I'll add a protected helper there that takes the title as a CharSequence.

Using CharSequence rather than a string resource id matters because FragmentPizzaMenu's title is computed from menuModel.getType() with a fallback, so callers pass getString(...) or a computed value. The null-actionBar case must still skip quietly. After the change the ImageButton import becomes unused in each fragment and should go. A test should check that the title text matches, that the back button is visible, and that tapping it calls requestSuicide.